On a device where more than one doctor has logged in, saving an order's status can hit another doctor's stored order. The lookup for the existing pending order (Notstatus 0, and likewise request orders with Notstatus 1) matches rows from every user. It then updates the wrong user's row, or throws once two users each have one. Saving should only ever touch the logged-in doctor's own order.

Both save paths start the same way. They return early when DoctorInfoConfig has no user info, then query DoctorOrderDao for the single row with a given Notstatus and call unique(). If they find a row, only its status is copied from the incoming order and updated; if not, the order is inserted as given. The query has no user condition. So the first user's pending row is shared by everyone, and a second user's row makes unique() throw because more than one row matches. I am adding a UserId condition equal to DoctorInfoConfig.instance().getUserInfo().getId() to both queries. getUserInfo() is already checked for null just before, so calling getId() there is fine. Keeping unique() scoped per user fits the "one pending order per user" intent better than dropping it for list() and picking a row.

One thing still needs a look: the insert branch does not set userId. If callers do not fill it on the order they pass in, the new row will never match this filtered query again. A test should store Notstatus 0 and 1 rows for two users, save for one user, and check that only that user's row changes and nothing throws.